The language picker in the profile screen no longer lines up with how the rest of the app reaches the shared preference store. It calls a store accessor on DownloadQueue that other screens have stopped using, so picking a new language probably fails to build or run. Choosing a different language should again save the new code, make the next load fetch fresh data instead of reusing the old language's cache, and save the profile. Choosing the same language, or having no stored language, should just close the dialog.

The click handler reaches the store through DownloadQueue.getPreferences() in five places. It reads the stored language to decide whether to act, takes the store to write LANGUAGE through its preferences field, and then resets the last update time to 0 and clears the cached data so content from the old language is not reused. The other callers are moving to DownloadQueue.getInstance(). The file downloader service now types that result as a PreferenceStore, and the question screen's enqueue call goes through it. PreferenceStore is gaining getLanguage, setLastUpdateTime and setCachedData, and a null in setCachedData removes CACHED_DATA. So the handler only needs to switch to getInstance(), and the methods it calls will resolve on the store. I could add a getPreferences alias on DownloadQueue instead, but that would keep two names for the same store, and the rest of the code is clearly settling on one.

The behaviour should stay as it is. A null stored language, or a pick equal to the stored code, skips everything and only closes the dialog. The handler also writes LANGUAGE through PreferenceStore.instance as well as through the store it gets back. Those are probably the same object, but that still needs a look. A test should check three things. Picking a different language writes the new code under LANGUAGE, sets LAST_UPDATE_TIME to 0 and removes CACHED_DATA. Picking the same language changes none of these. With no stored language, the text and preferences are left untouched.